SlideMessage reads its default padding and insets from the current slide-message position. That position is only meaningful inside a scaffold that supplies it. When the message is rendered somewhere with no position set, there is no sensible value to use. In that case the message should lay itself out as a bottom message. We also want a simple way to draw a message from its data with just a modifier and colors, leaving padding and insets to the defaults. This matters for snackbar-style hosts that only hand over the data.

Both SlideMessage overloads default `padding` and `insets` by calling `SlideMessageDefaults.paddingValues` and `SlideMessageDefaults.insets` with `LocalSlideMessagePosition.current`. That works only if a scaffold provides the local. I am letting the local be absent, probably by making its value nullable (this needs a check where it is declared). Then a message outside a scaffold still needs a position. I fall back to `SlideMessagePosition.Bottom` at each default, which matches the default position NpScaffold uses.

I could have given the composition local itself a Bottom default instead. But then "not provided" and "explicitly Bottom" would look the same to callers. Keeping null lets other code tell the difference, and each default stays explicit about its fallback. All four defaults, across both overloads, need the same elvis. Otherwise a message outside a scaffold would still pass a null position for padding or insets.

I also add `renderSlideMessageData`, a thin wrapper over the data overload that exposes only `data`, `modifier` and `colors`. Padding and insets therefore always come from the position-aware defaults. This suits hosts that render messages from data alone.

A test should render SlideMessage with no position provided and check it uses the bottom padding and insets. With Top provided, it should use the top values. It should also check that the wrapper shows the message text and the action label.